Country session setup is hard to follow and partly wired to the wrong pieces. The saved country is read through an opaque dispatch call, and a flag-emoji helper serves as the endpoint resolver for both repositories. The user data manager is handed to a holder that the login-renewal path may never read, and the country change handler is installed with a single setter. Session setup should use the SDK's own country, endpoint, login-renewal and client-building APIs. Then the API and cart repositories resolve endpoints from the stored country, and only the cart client carries authentication.

Today `initialize` gets the saved country JSON from a `StringUtils2.dispatch` call whose numeric arguments tell me nothing about what it reads. It stores the user data manager in `UserDataHolder` and puts the parsed `CountryHolder` into the `CountryStore` with `setCountryHolder`. It then builds a `FlagEmojiUtil` from the context, store and manager, and passes it to both repository factories as their `EndpointManager`. The removed doc comment on `apiRepository` states this outright. The two HTTP clients come from an `ApiClient2.Builder` with `configure().build()`. The cart one gets its auth interceptor through another opaque `ApiClient2.Builder.dispatch`.

The need is to make each step say what it does and to use the right collaborator. The country JSON lives in the app's generated preferences, so I read it directly through `Preferences_(context).getWrapper().get()`. The user data manager has to reach the component that renews logins, so I give it to `RenewLoginHelper.getInstance().withUserDataManager`. Storing the country becomes `countryStore.saveCountry`. Endpoint resolution gets a real `EndpointManager` built from the store and manager. It does not need a context, and that suggests the flag helper was never meant for this job.

For the clients I switch to the SDK's `ApiClientFactory.Builder`. The API client stays without an interceptor, as the existing comment says. The cart client gets `addInterceptor(authInterceptor)` called plainly on the builder. Both set logging off explicitly. I could keep the old builder and only rename the dispatch. That would still hide whether the interceptor is attached, and attaching it is the one thing that separates the two clients, so the call should be readable.

Order still matters, and the comment on `initialize` needs its wording changed from FlagEmojiUtil to the endpoint manager. The user data manager and country holder are stored first. The endpoint manager and repositories are built next. The change handler is registered before the current country is re-applied. With `addListener` in place of `setCountryChangeHandler`, I have to check that re-applying a country notifies listeners the way the old single handler was called. Otherwise `CountryChangeHandler3` silently stops running on start-up. An undefined country is still not re-applied. I also need to check what happens when preferences hold nothing: Gson on a null string probably yields null, and how `saveCountry(null)` behaves needs a look. The `repositoryProxy` field becomes `ApiClient`. It is still assigned from `RepositoryProxy.create(...)`, so I should confirm that `create` returns something assignable to `ApiClient`, and that `getApiClient` matches.

Other code has to follow. `CustomerAddressHandler`'s constructor takes the new client factory type. `CartRepository2` and `ApiRepository` probably need their constructors updated the same way. Any remaining users of `UserDataHolder`, `FlagEmojiUtil` as an endpoint source, or `ApiClient2` should be looked at, so that nothing still expects the old holder to be filled.

A test should pin down several things. After `initialize` with stored country JSON, the store holds that country and the login-renewal helper has the user data manager. The listener is registered and fires when a defined country is re-applied, and nothing is re-applied for `Country.UNDEFINED`. The cart client carries the auth interceptor and the API client does not. Both repositories receive the same endpoint manager, built from the stored country.